The authentication screens no longer compile against the refactored view model and helper. The view model now exposes its enrollment sync state as read-only LiveData, and the AuthenticationHelper constructor parameters have been renamed. The face recognition fragment needs to build and behave as before.

This fragment reads `authenticationViewModel.enrollmentSyncMutableLiveData` in onResume. It uses that value to replay a finished sync and navigate onward. It also builds `AuthenticationHelper` with the named arguments `authenticationViewModel` and `authenticationHelperCallback`. The shared API now exposes `enrollmentSyncLiveData`, probably as a read-only view over a private mutable field. The helper's parameters are now `viewModel` and `callback`. The other auth fragments, such as the new face recognition fragment, are moving to the same names, so this fragment has to follow.

I only rename at the call sites and keep the behaviour the same. The resume replay still checks for `Response.Success` and calls `openAuthPage`. The helper still gets the same fragment, authentication data, device manager, result callback and crash logger. I keep named arguments instead of switching to positional ones, so a parameter reorder can't silently mix them up. I should still check whether any test or other caller uses the old names. A check here should cover two things. Returning to the screen after a successful sync still navigates. The helper still receives this fragment as its callback.